Reloading the Box.com backup list on the same `BoxCloudManager` goes wrong. A second `loadBackups` call should report every backup exactly once and should deliver the loaded list again, just as the first load does. A refresh shouldn't duplicate entries or fail to complete. The test should also cover a refresh.

Today `loadBackups` only swaps in the new listener. `finished`, `apps` and `downloadStatus` keep their values from the previous run. So on a refresh, parsed apps are appended to the old list, which produces duplicates. Also, `finished` is already true, so onAppsLoaded is probably never posted for the second load. There is a second problem. Every download status, including download_ok, marks the backup done before `parseBackup` runs. That lets the "nothing pending" check pass while a parse is still in progress. Separately, when folder creation fails, the first caller never hears about it, because only `createFailed` gets set.

I'll reset those three fields at the start of each load under the manager's lock. I'll move "mark done and post once when nothing is pending" into one synchronized helper. A download_ok backup gets marked done only after parsing, so `parseBackup` probably needs to call that helper on every exit path. Failed downloads still count as done. Additions to `apps` need to take the same lock. The folder-creation failure path should call onFailed. The test loads twice with one listener and asserts that com.example.nodata appears exactly once after the refresh.